On the edit profile screen, picking a country throws away whatever the user has typed or chosen but not yet saved, such as a new name, password or avatar. Those edits should survive the country pick. Separately, dismissing the Google sign-in prompt should count as declining it.

Today the country picker callback puts the country name in the field and stores `selectedCountryCode`. It then calls `setAllUI()`, which rewrites the country field from that code. It probably also refills name, password and the coverflow selection from the saved session, so any unsaved edits are lost. I don't need the full refresh here. I only want the country text set from `UserUtils.getTranslationForCountry(selectedCountryCode)`, which keeps the translated display `setAllUI()` produced. Saving and restoring the other fields around a `setAllUI()` call would be more fragile than leaving them alone.

The Google dialog's cancel listener only logs. A back press or outside tap should behave like declining, so I'll call `mGoogleSignInClient.signOut()` and then `setAllUI()`. I still need to confirm the decline button really does the same. The edit profile test should change name, password and avatar before picking Germany, then tap update. It should check that all four values, including "DE", reach the player.